When a ViewportDensityScope resumes, it adds itself to view.nodeHost instead of taking itself out. Scopes that have already finished stay registered and build up in nodeHost. A scope should unregister itself on resume, and its doc comment should describe that.

Right now resumeWith takes the view.sharedBus lock, calls view.nodeHost.add(this), releases the lock, and then resumes consumer. The class doc says the same thing: on resume the scope adds itself to nodeHost. That is the wrong direction. Once a scope resumes, it is finished and should leave the host. Adding it again means nodeHost keeps, or duplicates, scopes whose consumer has already resumed. Whatever later walks nodeHost would then treat finished scopes as if they were still pending.

The fix is to call remove instead of add. It stays inside the same synchronized(view.sharedBus) block, and consumer.resumeWith(result) still runs after the lock is released so that consumer code never runs under the lock. I'll update the class KDoc and the inline comment to match. I still need to check where the scope is first added to nodeHost, to confirm it really is registered before it resumes. A test should resume a registered scope and check that nodeHost no longer holds it, with consumer receiving the result for both success and failure.